The collage activity names the slot a user is choosing an image for as `pickSlotIndex` and fills it through `setSlotImage`. Those names read as if the slot is chosen and filled at once. In fact the index only records which slot is waiting for an asynchronous picker or background-screen result. Rename them so the code says what happens, with no change to how slots are filled or how failures are reported.

Today `CollageResultCallback` reads `activity.pickSlotIndex` in both branches. It checks that the index lies within `activity.slots` (0 up to `slots.size()`, exclusive), and an out-of-range value such as -1 drops the result silently. It then calls `activity.setSlotImage(activity.pickSlotIndex, path)`. The index is set earlier, in `ImagePickDialogClickListener`, just before launching `imagePickerLauncher` or `backgroundLauncher`, so it is really state that waits for a result to come back. I am renaming the field to `pendingSlotIndex` and the method to `loadSlotImage`. The second name also fits the fact that the method receives a file path to load. The bounds check, the intent-extra lookup of "img_path", and the "Unable to load image" toast in the URI branch all stay as they are.

A rename is enough; changing behaviour is not part of this task. The field and method declarations in the activity have to change together with both callers. So do any other users of those names, which still need a search across the project. The listener's comment still says "pickSlotIndex", and I should update it too. A test should pin down that a valid pending index fills that slot from both branches, and that -1 still leaves the slots untouched.